The partner visitor card still depends on APIs that the surrounding code has moved away from. These are the old community chip state entry point and its empty-state value, the old locale provider, and a text resolver that turns the profile's annual income id into a label. The resolver is called twice per bind. The view should build against the current community state, locale and profile model, and show income straight from the partner's profile. The card must behave as before: chips are hidden when there are no communities, the time is localized, and an empty income leaves no stray separator.

Today setCommunities asks CommunityWidgetState.factory for a state. It matches CommunityOne and CommunityTwo with is checks and matches the singleton EmptyState without one. The created-at text is formatted with LocalizedDateFormatter.formatSkeleton using LocaleProvider.current() and the "HHmm" skeleton. setProfile passes partner.profile.annualIncomeId through toInt() into TextResolver.resolve with the context. It does this once to test for an empty label and a second time to build the text. Each non-empty part is followed by an ideographic space.

The need comes from the APIs around this view moving on. The state holder now exposes create rather than factory, and its empty case is CommunityWidgetState.Empty, matched with an is check. The locale now comes from LocaleProvider2, which other screens already import. The profile carries a ready annualIncome string, so resolving an id through TextResolver here is no longer needed. That also removes the double lookup and the Int conversion. I considered keeping TextResolver and only caching the result in a local. But if the model already provides the label, resolving it again in the view would duplicate that logic, so I read partner.profile.annualIncome directly and drop the TextResolver import.

On edge cases, the income check stays a comparison against "", so an empty label still yields no part and no separator. I still need to look at whether annualIncome can be null. If it can, null would pass the check and be printed, so a null case would need handling too. The Empty branch keeps its current behaviour: only the container and chip visibilities change, and any earlier chip text stays hidden in place. The when over the state should remain exhaustive after the rename, which the compiler will confirm. The "HHmm" skeleton and the order of the profile parts do not change.

Other callers of factory, EmptyState, LocaleProvider and TextResolver will probably need the same updates, so I should check them. A test should cover several things. It should confirm that an empty community list hides the container and both chips. It should confirm that one community shows only chip 1. It should confirm that a non-empty annualIncome appears followed by a single ideographic space, and that an empty one adds nothing. It should also check that the created-at text uses the locale from the new provider.